Resource lookups in the freight app still go through several separate `AppResources` holder classes, imported from different packages (`res`, `resources`, `ph`), each exposing nested `StringResources` and `DrawableResources`. The distance formatter and many other classes depend on these indirections. Resource references should instead come from the app's generated resource class for the `com.zalrilix.presidio.freight` package, so there is one consistent source of resource IDs. This makes code easier to read and reduces confusion about which holder to import. Behaviour must not change: the same strings and drawables should resolve as before.

Today `DistanceFormatter` imports `res.AppResources` and passes IDs like `AppResources.StringResources.dist_mi`, `dist_ft`, `dist_km`, `dist_m`, `dist_pattern_integer` and `dist_pattern_decimal` into `formatSingle` and `formatPair`. The formatting logic itself is sound. For imperial it shows whole miles at 10 or more. Under one mile with fewer than two remaining tenths it switches to feet, rounding to 100, 50, 10 or 5 depending on the band. Otherwise it shows a mile/tenths pair. Metric mirrors this with kilometres, hectometres and metres rounded to 25, 10 or 5. None of that needs to change. Only where the resource IDs come from does.

The need is consistency. Across the codebase the same kind of holder is imported from `res`, `resources` and `ph`. That is confusing, and it makes a reader wonder whether these are really different resource sets. The app's generated `com.zalrilix.presidio.freight.R` is the natural single source. It is what Android tooling expects, with `R.string.*` for strings and `R.drawable.*` for images. So I'll replace the import with `com.zalrilix.presidio.freight.R` and map `AppResources.StringResources.x` to `R.string.x` one-for-one, keeping every resource name identical. Where a file uses `DrawableResources`, such as `ub_ic_fingerprint` in the biometrics factory, the mapping is `R.drawable.x`.

I considered keeping `AppResources` and just making all callers import the same package. That still leaves an extra indirection layer that duplicates what `R` already provides, and it keeps the question of which holder is canonical alive. Adding an import alias was another option, but it would hide the problem rather than fix it. Going straight to `R` is simpler and mechanical, so it's easy to review.

The real risk is that a name exists in an `AppResources` holder but not under the same name in the freight module's `R`. Examples are `dist_pattern_decimal`, `uf_near_you`, and the prefixed `ub__native_biometrics_flow_selector_title`, which has a double underscore. The build will catch a missing field, but I should confirm that each referenced string and drawable is actually declared in, or merged into, the freight package's resources. I also need to check that the ID types still match what `formatSingle` and `formatPair` accept. They are presumably `int` resource IDs, which `R.string` fields are. Kotlin callers like `NotificationSettingsInteractor`, where `buttonRes` is nullable, and the `StringResolver` overloads should keep working with plain ints, but that needs a quick look.

Beyond this file, the same swap applies to every other consumer. That includes the account switcher presenter, job search feed, no-network banner, price summary plugin, notification interactors, the USL launcher, the dedicated lanes deeplink and the app message merger, plus anything else still importing an `AppResources`. Once nothing references the holders, they can probably be deleted, though I should search for remaining uses first.

For tests, the existing `DistanceFormatter` cases should pin down that outputs stay identical. They should cover the 10-mile and 10-km thresholds, the feet and metre rounding bands, and the kilometre/hectometre pair path. Ideally they would check that the mocked `Resources` is asked for the `R.string.dist_*` IDs. Compilation of all migrated modules is the main guard against mismatched names.